The attendee registration page ignores the attendee's check-in state. When someone who is already checked in is opened from the attendee list, the registration page's button should offer check-out on a gray button, not check-in on a blue one. The print-preview control should also appear only when the payment plan includes badge printing. Staff at the door rely on this button, so a wrong label invites a second check-in when a check-out was meant. The attendee details test should open a checked-in attendee and confirm that both the info page and the registration page offer check-out.

Today AttendeeRegistrationDetailsFragment collects the selected attendee only to set the ticket type sub-text, apart from the barcode. The button logic already lives in SelectedAttendeeObserver, which picks check_out with gainsboro_gray or check_in with blue_400 from isCheckedIn. BadgePrintingAppFeatureObserver handles the print button. Neither observer is ever launched from the fragment. They also would not fit it as written. They call fragment.viewModel() and use the binding names barcodeImage, ticketType, checkInButton and barcodeUtil, but the fragment exposes a private viewModel property, a private binding with ivBarcode, svTicketType and btnCheckIn, and barcodeGeneratorService. The button therefore keeps whatever the layout gives it, whatever the attendee's state.

I could copy the if/else into onViewCreated. I would rather keep the existing observers and start them with repeatOnViewLifecycle next to the current collection. That gives the fragment one place per concern, and the observers already hold the comments on colour and barcode behaviour. To make this work, the fragment's binding and viewModel become non-private. The observer reads viewModel.uiState, and its binding names change to the real ids. badgePrintingFlow in AttendeeInfoViewModel stops being private so the print observer can collect it. BadgePreviewStateObserver gets the same viewModel access fix. Its dialog call also moves to showInfoDialog, which I still need to confirm is the helper that exists under app.dialogs.

Some edge cases remain. The ticket type sub-text will now be set twice per emission, once by the fragment's own collection and once by the observer. That is redundant but gives the same result. The barcode is regenerated on every emission even when the QR text has not changed, which the comment already admits and which I leave alone. Because both observers run under the view lifecycle, a view recreated from the back stack picks them up again.

The test currently opens Alice Moreau, a VIP attendee with an email and a "Company size" answer. Nothing about her exercises check-out, so I switch it to Bruno Keller. In the fixtures he is probably a checked-in Speaker with a "Dietary requirements" answer of "Vegetarian". I still need to confirm that against the test data, since the waits key on his full name appearing in the toolbar. The email assertion goes, because I don't rely on his address.

On the info page, the test should pin the first name, the check_out label on btnCheckIn, and the dietary answer row. After going back to the menu and opening the registration row, it should pin the barcode being a BitmapDrawable, the registration toolbar title, and a sub-text of "Speaker". The check_out label there goes into the same waitUntil as the sub-text, because the flows emit asynchronously under Robolectric. The drawer-closing steps stay as they are.